On the finalization screen, values the admin has already entered are lost when the screen redraws. Suppose the admin sets the place poll through the picker and edits the description. If they then open the date poll's frame and pick another suggestion, every poll is drawn again. The place poll goes back to showing its set button instead of the chosen value, and the description goes back to the team's original text. Both choices should survive the redraw so the admin can finish finalizing without entering them again. A value picked after opening a poll frame should also land in that frame.

At present, redraw() fills the description view and the description edit box from currentTeam.description only, so any text typed on this screen is overwritten. The edited text is presumably held in customDescription. In the poll-building loop, each poll frame always shows its pollSet button, even when newSuggestions already holds a value for that poll id. So a redraw wipes out what onActivityResult had written into pollTitle. There is a second problem. onActivityResult finds its target through viewToSet.getParent(), but viewToSet is only stored when the pollSet button itself is clicked. When the picker is opened by clicking the frame, viewToSet is stale or null, and the result can go into the wrong frame.

The data already exists in customDescription and newSuggestions. So I'd rather have redraw read from those than try to avoid the redraw, since the suggestion click likely relies on it for other refreshes. The description should prefer customDescription when it is non-empty and otherwise fall back to the team's. For polls, right after pollSet is made visible, a check on newSuggestions.has(""+id) can show pollTitle1 with the stored string and hide pollSet. In the frame click handler I'll set viewToSet to that frame's pollSet before calling openSuggestionPickerForPoll, so the existing parent lookup keeps working. The comment in onActivityResult needs updating to match.

One edge case: an empty customDescription still falls back, so clearing the field restores the team text. The test should cover the full sequence: set the place poll, edit the description, then pick Sunday on the date poll. After that it should check that the date title changes, that the place title is shown with its value and pollSet is not shown, and that the description still reads the edited text. The team needs a description to begin with, or the fallback would not be tested.